The tap helper in our Robolectric app-run tests clicks a view straight through its click handler. A test therefore passes even when a real finger could not press the button: when the view is hidden, has no size, sits off the window, or is covered by another view that takes touches. Tests should tap the way a user does, at the centre of the view on the window, and fail with a message that names the view and says why it cannot be reached. Callers that already hold a View, not only an activity and an id, should be able to tap it too.

Today `tap(activity, id)` finds the view, calls `performClick()` on it and then `settle()`s. That skips the whole touch path. Visibility, layout size, position and overlap never come into it, so a button buried under a sheet or shrunk to zero still "works" in tests. I want the activity-and-id form to hand off to a tap on the View itself. That tap settles first, works out the view's centre from `getLocationInWindow` plus half its width and height, and delivers the touch to the root view at that point through the existing `touch` helper, after `debounced()`. It should no longer call `performClick` on the view.

Before touching I check four things: the view `isShown`, it has a positive width and height, its centre lies inside the root's bounds, and nothing else takes the touch there. For the last check I walk the tree from the root myself. I skip views that are not VISIBLE or whose window rectangle does not contain the point. I visit children top-most first, sorted by z and reversed, and since the sort is stable, equal z falls back to the last drawn. A view counts as hit if it is clickable, long-clickable or has click listeners. The hit is acceptable when it is the target, a descendant of it, or an ancestor of it, because a plain view often sits inside a clickable container. Every failure message names the view by its resource entry name, falling back to the class name when it has no id, and the overlap message also names the view that lies on top.

Real positions and sizes depend on layout actually running. The camera test classes (CameraHomeJobsTest, CameraJobsTest, CameraSyncJobsTest) probably need `@GraphicsMode(NATIVE)` for that. A test should show that tapping a view covered by a clickable overlay fails, and that an ordinary visible button still triggers its action.